The auto-login callbacks in ProgressActivity use names like `i`, `s` and `stringBuilder` for their parameters and locals. These names say nothing about what the values hold. `stringBuilder` is not even a StringBuilder: it is the short network-error label that is passed on as the failure message. Anyone reading or changing this login path has to trace each value back to learn what it is.

The parameters and the error label should have names that describe them: a status code, an error code, a message, and a notice. Behaviour must stay exactly as it is now.

In ProgressActivity, the autoLoginAuth callback receives an `int i` in both onSuccess and onFailure. onFailure also takes a `String s`, which it passes straight on to onAuthLoginFailure. onSuccess's `i` is never read. The `s` in onFailure is the failure text and the `i` is an error code, so I am naming them `errorCode` and `message`, and onSuccess's int becomes `statusCode`. In onNetErrorResponse, a String named `stringBuilder` starts as ZTException.RuntimeException. It is overwritten according to whether the throwable is a SocketTimeoutException, ConnectException, SocketException, UnknownHostException or IOException, and is then passed with code 600 to onAuthLoginFailure. The name suggests a builder type and does not match what the variable holds, so I am calling it `notice`.

This is purely a renaming job. I am keeping the instanceof chain in its current order; SocketTimeoutException and ConnectException are checked before the broader IOException and SocketException branches, which matters for which label wins. I am also keeping the 600 code, the empty-authCode fallback to oldAccount.getAuthCode(), and the GLog line. I considered tidying the chain or replacing the literal 600, but either would change more than names in a change meant to be a no-op. The same renaming (to statusCode, content, auth and similar) is going into the other ResponseCallback implementations, so the names across the project end up consistent. Because these are anonymous overrides, renaming the parameters does not touch the ResponseCallback signatures.

Since nothing should change at runtime, the useful check is that the code still compiles. A test on onNetErrorResponse could pin that each exception type still yields its ZTException label with code 600. Another could pin that a null throwable keeps the RuntimeException label before the toString call on the throwable in the log line, which probably throws in that case, just as it does today.